Long-pressing the map does nothing unless a measurement is already open, so there is no quick way to begin measuring from a point. A long press should open the measure mode with that point as its first point. Measuring then flows naturally from touching the map.

Right now addMeasurePoint only forwards the point when measureActionMode is non-null. Otherwise the point is silently dropped. isMeasuring also just checks for a non-null reference. Per the new comment, a closed measure mode stays referenced until the next one starts, so the null test probably gives the wrong answer after the user has finished a measurement. I want isMeasuring to also require measureActionMode.active. Then addMeasurePoint can test !isMeasuring(), call activity.prepareActionMode(), and startMeasure(-1L, null) before adding the point. I assume those arguments mean a fresh, unsaved measurement. I reuse the existing start path instead of building a mode inline, so the setup stays the same as opening measurement from the menu.

Other callers of isMeasuring get the stricter meaning, and I still need to check them. Tests should long-press at real screen coordinates. They should check two things: a long press with no mode open leaves one active mode holding one selected point at the pressed location, and the area flow keeps working when its points are placed by long press.